The audio activity's field that drives the blinking current-time display is called `lifecycleHelper`, although it holds a ProgressIndicator wrapping a time-blink runnable and has nothing to do with lifecycle. The playlist flag `listNeedsRestore` and a local `activeListFromService`, which actually holds the playlist manager's current playlist, are misnamed in the same way. These names mislead anyone reading the playback-state and playlist receivers. Please rename them to say what they hold, with no change in behaviour.

In this receiver, the Preparing-like branch, Playing and Stopped each check `activity.lifecycleHelper` and `currentTimeView` for null, stop the helper and make the time view visible. Paused starts the helper, which begins the time blink. The field is a ProgressIndicator built around a TimeBlinkRunnable, so "lifecycleHelper" says nothing about its job. I am renaming it to `progressIndicator` to match its type. Every use has to move with it: the four sites here, the paused check in AudioServiceConnection3 when the service binds, the paused restart in the playlist-loaded receiver, and that receiver's comment. Adding a wrapper or alias is not worth it, because the field is package-private and only these few classes touch it.

While I'm there I'm also renaming `listNeedsRestore` to `pendingSync`, updating its comment, and renaming the receiver local `activeListFromService` to `managerPlaylist`, since that value comes from Audio51577_PlaylistManager.getCurrentPlaylist() and not from the service. Everything else stays as it is: each null check, each start/stop call, the visibility change and the order of statements. No test should need new assertions. A compile across the package catches any reference I miss. A quick check should confirm the time view still blinks on pause and goes steady on play and stop.